In the shared base class for tool fragments, the method and field that handle the camera permission dialog are named as if they showed a generic "result" dialog. That is misleading next to the microphone permission dialog. Callers such as the protractor, magnifier and plumb-line tools should read clearly as requesting camera permission, and behaviour should stay exactly the same.

ToolBaseFragment keeps a CameraPermissionDialog in a field called resultDialog and exposes showResultDialog(PermissionCallback). The method creates the dialog on first use and replaces any earlier callback with the latest one. It only shows the dialog if the fragment is added, the child fragment manager is not destroyed, and the dialog is not already added. None of that is wrong. The trouble is that "result" says nothing about cameras, and it sits beside a field with a clear name, permissionDialog, for the microphone. A reader of a subclass can't tell what showResultDialog does without opening the base class.

I'll rename the field to cameraPermissionDialog and the method to showCameraPermissionDialog, and leave the lazy creation, callback replacement and guard logic as they are. I won't add a wrapper that keeps the old name, since the only callers are the three tool fragments (ProtractorFragment, MagnifierFragment, PlumbLineFragment). I'll update each of those in the same pass. This is a pure rename, so the compiler will catch any missed caller. Existing behaviour tests, if any, should still pass with only the call names updated.